The dashboard screen's setup code casts every view lookup by hand: each LinearLayout, ImageView and TextView fetched with findViewById gets an explicit cast to its own type. The Android SDK the project builds against probably already returns the right type from findViewById, so these casts are redundant. They add noise, they trigger "redundant cast" inspection warnings, and they make a long block of tile wiring harder to read. The ask is to drop the casts in this screen's view lookups and leave behaviour exactly as it is: every tile, logout control and the sync icon must still respond to taps the same way.

The dashboard's setup method builds six tiles (retailer, add retailer, stock update, day close, journey map, and the one whose ids are spelled "DeshBoard"). Each tile has a LinearLayout, an ImageView and a TextView. All eighteen get the activity as their click listener, and the comment explains that they share one case in onClick so a tap anywhere on a tile opens the same screen. After that come the logout icon, the logout layout and the sync icon, each with its own anonymous OnClickListener. Every one of these lookups wraps findViewById in an explicit cast such as (LinearLayout) or (ImageView).

The casts are the only thing I want to change. If the compile SDK is API 26 or newer, findViewById is declared generic and returns T extends View, so Java infers the type from the variable on the left. The casts then do nothing except draw lint warnings. The explicit cast compiles just as well, and the generic version still does an unchecked cast inside, so a wrong type fails at runtime in both cases. That means removing them changes readability and warnings, not behaviour. I still need to confirm that compileSdkVersion is at least 26, or this will not compile. Probably it is, since this cleanup is usually prompted by an IDE inspection.

I could also move all of this to view binding or batch the listener registration into a loop over ids. That would mean build config changes and a rewrite of wiring that works today, which is more than the task needs. The variable names, the declared types and the order of the setOnClickListener calls all stay as they are. The final modifiers on iv_logout and ll_logout stay too. I'm keeping them even though they don't look necessary, so the change stays a pure cast removal.

One thing to check is type inference where a lookup's result isn't assigned to a typed local. For example, a chained call like findViewById(...).setOnClickListener would infer View, which is fine. Here every lookup is assigned to a declared local, so inference is straightforward. The odd names like iv_set, which is a TextView, and t_map are unclear but harmless, and renaming them is out of scope. Other places in this class, outside these hunks, may have the same casts. I'll look at whether they should get the same treatment for consistency, but the task is scoped to this block.

Nothing else in the file needs to change. The imports for LinearLayout, ImageView and TextView are still used by the declarations. No layout XML changes, and the ids stay the same.

A test should pin down behaviour, not syntax. An instrumented or Robolectric test that launches the dashboard and checks that each of the eighteen tile views, the two logout controls and the sync icon is non-null and has a click listener. Ideally it also checks that tapping the layout, the icon and the label of a tile starts the same target screen. That guards against a mistyped id, and against a lookup whose inferred type no longer matches the view actually in the layout.